In the bargaining pull-up callback the constructor parameter is misspelled "activty", and the login-redirect Intent is named "up", which says nothing about it. The same vague names appear in sibling callbacks. Rename them for readability, with no change in behaviour.

Right now BargainingMoreCallback takes its ACT_MyBargaining through a constructor parameter spelled "activty" and stores it in the "activity" field. When the session is rejected, it clears the buyer_name_order, buyer_mobile_order and address_order prefs, builds an Intent called "up" aimed at ACT_LoginNew, starts it, and finishes all activities. The logic is sound; only the names are poor. The typo catches the eye next to the field, and "up" sounds like navigation, not a login redirect. I'll fix the spelling to "activity", which matches the field, and call the Intent "intent".

The same "up" block is copied into MyInfoCallback, FeedbackCallback, MyInfoNewCallback, AvatarUploadCallback, DetailInCallback, BargainingListCallback and MainBrandCallback. I'll rename it in each so they stay consistent. ModifyStockCallback and BargainingStockCallback have "bintent" and "intent2" for the result Intent carrying action "1", and "resultIntent" says what it is.

I could pull the repeated logout block into a shared helper, but that changes structure. This task is meant to be a rename only. No test needs new assertions, because the behaviour is identical and a clean compile is the real check.